The code currently routes its null-parameter and equality checks through a project-local helper (checks.Checks, with an intrinsics.Checks variant elsewhere) instead of the standard Kotlin runtime intrinsics. These checks should all go through the standard kotlin.jvm.internal.Intrinsics, so there is one consistent, well-known implementation across the codebase.

In AnnotatedSimpleType, replaceDelegate guards its SimpleType argument with checks.Checks.checkNotNullParameter(abstractSimpleType, "delegate"), then wraps it in a new AnnotatedSimpleType carrying the same annotations. The same local helper shows up across many classes. Some of them use other spellings of the same idea, such as requireNonNullWithMessage and checkNotNullParam on intrinsics.Checks. Having several entry points makes the guards inconsistent and ties the code to a helper that duplicates what the Kotlin runtime already provides.

Here I import kotlin.jvm.internal.Intrinsics and switch the call to Intrinsics.checkNotNullParameter. The argument and the "delegate" name stay the same, so the parameter name in any thrown message should stay the same. The exception type may differ from the old helper's and is worth a look. The other call sites need the matching swap: areEqual, checkNotNullParameter, and checkNotNullExpressionValue in place of requireNonNullWithMessage. Once nothing references checks.Checks, it can probably be dropped. A test should pin that replaceDelegate with null still fails naming "delegate", and that a non-null delegate yields an AnnotatedSimpleType with the original annotations.